The AES key used by the String encrypt and decrypt helpers lives in a class and field whose names suggest a payload format template, not a cipher key. This misleads readers into treating it as a format string. It should be named for what it is, without altering how anything is encrypted.

Today both String.encrypt() and String.decrypt() build their SecretKeySpec from PayloadFormat.template. That holder's own doc comment calls it the AES key for encrypt and decrypt. Its content happens to look like a format pattern, so the name invites someone to reuse or "fix" it as a template, and any edit to its bytes would make stored values unreadable. I am renaming the class to CipherKey and the field to KEY, and pointing both call sites at it. A comment is not enough, because the name is what people see at the call sites.

The byte value and the UTF-8 encoding must stay exactly as they are, since the doc comment says existing encrypted values can only be read back with this key. This is a pure rename. Any other references to PayloadFormat.template in the project still need a look, so that nothing fails to compile. A test should check that encrypt followed by decrypt returns the original string. It should also check that a ciphertext produced before the rename still decrypts to the same value.